The view models still look up strings and layouts through an `AppResources` indirection. They should use the module's generated `R` class directly (`R.string…`, `R.layout…`), the way Android code normally does. This brings the code in line with standard tooling and lets resources be checked at compile time.

Right now PairingCompletedConnectionManagementViewModel imports `app.ixsaria.android.AppResources` and builds its toolbar with `withTitleResource(AppResources.String.connectionManagementTitle)`. Sibling view models do the same for connection management, OTA preconditions, how-to-connect, program list, tap control, deletable programs and cleaning reminder. I'm replacing the `AppResources` lookups with `R.string` and `R.layout` references across these files. In most places the names map one-to-one. Some don't: the deletable-programs layouts become `deletable_program_introduction_layout` and `deletable_program_list_item`. So the mapping for each reference still needs a check against the resource files before I trust it.

In this file I also change the call `setHiConnectionTypeUseCase(newConnectionType)` to an explicit `.invoke(...)`, and the same in ConnectionManagementViewModel. This is stylistic only, with no change in behaviour. Any remaining `AppResources` users elsewhere probably need the same treatment before the indirection can go. A compile check is the main test, along with confirming each toolbar still shows the same title string.